When someone replies or comments on a post, the analytics event records "attachment_type" by lowercasing with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently. The same attachment type then shows up as different strings in analytics. The value should be identical on every device regardless of language settings.

In the post details screen, two places build an analytics event map: one after a reply is posted and one after a comment is posted on a reply. Both set eventMap["attachment_type"] to attachmentType.lowercase(Locale.getDefault()). This value is a machine-readable key for event analysis, not text shown to the user, so applying the device locale is wrong. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". That splits one attachment type into several values that no longer match what the dashboards expect.

The fix is to lowercase with Locale.ROOT in both places so the mapping is locale-independent. I don't want to drop the argument, because the no-argument lowercase() in Kotlin already uses ROOT but reads as ambiguous, and naming ROOT makes the intent explicit. The other event fields are passed through as they are, so nothing else in these maps needs this treatment. Other analytics call sites across the project probably deserve the same check. A test should set the default locale to Turkish and assert that an attachment type containing "I" produces the plain ASCII lowercase value in the event map.